In the password-operations delegate, every method that forwards a call to the remote password interface stores the result in a local called `pmrvar`. The name gives no hint of what the value is: a policy description map, a policy result set, or a name string. Reading or reviewing these near-identical methods is harder than it needs to be, and mistakes are easy to miss. I want each of these locals to have a name that says what the remote call returns. The delegate's behaviour must not change: same calls, same exception handling, same timing logs, same return values.

Every forwarding method in this delegate follows the same pattern. It sets up context, records `startPerfTime`, and declares an uninitialised local named `pmrvar`. Inside a try it assigns the result of the matching `...x` call on `tcPasswordOperationsIntf`, passing `strConsoleContext`. It unwraps an `EJBException` whose cause is a `RuntimeException`, logs the elapsed time in a finally-style block, and finally returns `pmrvar`. What the value holds depends on the method: a `HashMap` for the policy-description calls, a `tcResultSet` for `getObjectPasswordPolicyx` and `getUserPasswordPolicyx`, and a `String` for `getNamex`. The name is the same in all of them and says nothing about any of them. What it stands for is unclear.

The problem is readability, not behaviour. These methods are nearly copies of each other. When a reader compares them, or a reviewer checks that each one returns what its signature promises, the shared opaque name blurs the one thing that differs, which is the kind of value coming back. A name tied to the content makes each method readable on its own.

I'll name each local after what the remote call returns. The `HashMap` results from getUserPasswordPolicyDescriptionx, getObjectInstancePasswordPolicyDescriptionx, both getObjectPasswordPolicyDescriptionx overloads and getProcessPasswordPolicyDescriptionx become `policyDescription`. The `tcResultSet` results from getObjectPasswordPolicyx and getUserPasswordPolicyx become `policy`. The string from getNamex becomes `name`. I considered a single generic replacement such as `result`. It would be applied the same way everywhere, but it tells the reader as little as `pmrvar` does, so it fixes nothing. I also considered pulling the shared try/catch/timing scaffold into a helper. That would change the structure, and I'd have to check how checked exceptions travel through it, so it is out of scope for a rename. Scoping is simple: each local is method-scoped, so reusing `policyDescription` or `policy` across methods causes no clash.

The edge case to watch is shadowing. Inside each method, the new name must not collide with a parameter, a field, or another local. The parameters here are keys like `userKey`, `objectKey`, `objectInstanceKey` and `processInstanceKey`, so none of them clash. For `name` in the getName method I should check that the class has no field called `name` that the body reads. If it does, the local would hide it in that method. A field named `policy` or `policyDescription` would need the same check. The variable is declared before the try and definitely assigned only on the normal path, because the catch branches rethrow. Renaming leaves that definite-assignment flow untouched, so the compiler will still accept the return.

Each method has three uses of the old name: the declaration, the assignment inside the try, and the final return. I'll rename all three, and renaming only one would fail to compile, which is a useful guard. I'll also search the class for any remaining `pmrvar` in methods outside the ones I'm changing, to keep it consistent. The comments near `startPerfTime` and the EJBException unwrapping don't mention the variable, so they stay as they are.

No new behaviour is introduced, so no new test is strictly required. Any existing tests of this delegate should still pass unchanged. If I add coverage, it should check that each delegate method returns exactly the object produced by the mocked remote interface. It should also check that an `EJBException` wrapping a `RuntimeException` still comes out as the unwrapped runtime exception. Those two points are the behaviour the rename must preserve.